When a user picks a new logo or certificate on the profile QR-code screen and saves, the upload goes through, but the saved profile keeps the old images. The profile update should send the server paths of the newly uploaded images, and keep the current ones for any image not changed.

Right now the profile update picks the logo from `activity.logoUrl` and the certificate from `activity.certificatePath`. It falls back to `profile.getLogo()` and `profile.getCertificate()` when either is empty. The upload step stores the server paths it gets back in `activity.extraPath` and `activity.tempText`, and only then starts the profile update. Because the update reads other fields, a fresh upload probably never reaches the B107 request. I am pointing the update at `extraPath` and `tempText`. I am not adding a second copy into the old fields, so the activity keeps one place for each path. The parsed reply also gets stored in and returned from `activity.baseResponse`, to match the activity's field name.

The fallback only works if an unchosen image leaves its field as "" and not null. `"".equals(null)` is false, so a null would send a null logo or certificate. I still need to check how the activity initialises these fields and whether it clears them between saves. A test should upload only a logo and check that B107 carries the new logo path alongside the profile's existing certificate. The reverse case, only a certificate, should behave the same way.